Several comments in this file still refer to cryptic method names such as fragment.q(), params.a and e(), while the code beside them calls isAdded(), setNeutralButton and show(). Readers cannot match the comments to the code. The comments should describe the calls that are actually made.

In the practice-controller case of RunnableDispatcher, the guard calls fragment.isAdded(), but the comment above it says nothing is shown when fragment.q() is false. Further down, the resume dialog is built with setPositiveButton, setNegativeButton and setNeutralButton, and then builder.show() is called. The comments there still mention the neutral button being set directly on the parameters, its label being resolved through params.a, and the dialog being returned by e(). None of those names exist in this code, so the comments mislead anyone reading the dialog setup.

I am changing only the comments. The guard now names isAdded(), the neutral-button note says the label comes from the string resource, and the message-view note names show(). The remarks about text size 16 and COMPLEX_UNIT_SP stay as they are because they are still accurate. The same stale q() wording shows up in other fragments' comments, so I am updating those as well to keep the wording consistent. There is no behavior to test; the code paths stay the same.